The XML score-map export serializer relies on an unclear helper, `ca.b`, from a package named `com.a.a.c`, to turn `passes` into a list it can iterate. That is unreadable and ties the code to an odd dependency. It should use a clear, well-known library call with the same behaviour.

The serializer opens a JSON object and then loops once per entry in `passes`, which the comment says holds either nothing or a single pass. For each pass it walks `value.entrySet()` and writes only the entries of the right score type. The list it iterates comes from `ca.b(passes)`, whose name says nothing about what it does. Its signature and use suggest it builds a mutable list from the input, much like Guava's `Lists.newArrayList`. I'm replacing it with `Lists.newArrayList(passes)` and changing the import to match. I'm not iterating `passes` directly because I don't know its exact type, and keeping a copy preserves the current behaviour.

Edge cases to keep: an empty `passes` must still produce an empty object, and a single pass must still filter correctly. Guava's `newArrayList` throws on a null argument. Whether the old helper handled null the same way still needs a look. Other files probably import the same `com.a.a.c` classes and need the same cleanup. The build also has to declare Guava directly. A test should serialize with zero and one pass and check the output.